In AdsView, the loop variable and method parameter that hold a single launch-ad entry are named `currentA`. The name is cryptic. It sits awkwardly next to the `currentSource` field, and it makes the ad-selection loops and `startAdSource` harder to read than they should be. I want the local variables and the parameter that hold a `LaunchNode.ZLaunchNode` renamed to something that says what they are. The rename must be consistent everywhere it appears in this class, with no change in behaviour. This is a readability cleanup so later work on the ad-rotation logic is easier to follow.

The class picks launch ads in a few places. One loop walks `launchAds` looking for an entry whose `position` equals `ADSConstant.ads.logoScreen`. When `getTimesBoolean(context, currentSource)` allows it, the loop starts that ad via `startAdSource`, removes it from the list, and breaks; otherwise it falls back to `presenter.initDefaultActivi()`. A similar loop in the fallback path walks `this.launchAds` with some `Log.e` calls around the removal. A third loop walks `launchNode.ads` looking for the `home` position and calls `getViewForHome()` when `getTimesBoolean` passes. `startAdSource` itself branches on the entry's `source` against `kmssp`, `kemeng`, `gdt` and `defau`.

In every one of these spots the entry is named `currentA`. That name says nothing on its own. It also reads like a sibling of the `currentSource` field, which tempts a reader to think the two are the same kind of thing. One is a whole `ZLaunchNode` and the other is just its source string. That confusion is the whole problem; nothing here is functionally wrong.

I'll use `launchAd`. It matches the `launchAds` collection the entries come from and names the element type plainly. I could have gone with `adNode` or `node`, but `node` clashes mentally with `launchNode`, the container object in the home loop. `launchAd` reads naturally next to `launchAds.get(i)` and `launchAds.remove(launchAd)`. I'm keeping the renaming limited to locals and the one private parameter. Renaming fields such as `currentSource` or the public list would widen the change beyond readability and could touch other classes.

Edge cases are mostly about not changing semantics by accident. The loops call `remove` with the object, not with the index `i`, and that must stay object removal; mistyping it as the index would be a behaviour change. Each loop breaks after the removal, with only a log call in between in the fallback loop, so the mutation during iteration keeps its present shape. In the home loop the `getTimesBoolean` call is passed `launchAd.source` directly rather than `currentSource`. That distinction must survive the rename exactly, because the home path doesn't assign `currentSource` first. The loop variable is scoped to each loop body, so reusing the same new name in all three loops doesn't collide.

Nothing else needs to change. `startAdSource` is private, so its parameter name isn't visible outside the class. No log strings mention the variable name, so the messages in the fallback loop stay the same.

A test can't observe a rename directly. What I'd want pinned down is that behaviour is identical. With a list containing a logoScreen entry whose times check passes, `startAdSource` runs for that entry's source and the list shrinks by exactly one. With a failing times check, the default activity path is taken. With a home entry, `getViewForHome` is invoked only when its own source passes the times check. A successful compile is the main guard here, since any missed occurrence of the old name would fail to build.